The Part D date picker misbehaves in several ways. While the effective or termination date picker is open, every recomposition of the page opens another dialog on top, so users must cancel repeatedly. The dialog also stays on screen when the page leaves composition. The termination date's lower bound is wrong in some time zones, which can let the effective date itself be picked. On devices with non-Latin digit locales, picked dates are written with native digits and no longer parse as MM/dd/yyyy. All of these should behave correctly: one dialog, proper dismissal, a local-day bound, and ASCII dates.

Right now `PartDPage` builds a new `DatePickerDialog` directly in the composable body whenever either `effectiveDateField.showDate` or `terminationDateField.showDate` is true, configures it inside a `with` block, and calls `show()` right there. Composition is not a one-shot event, so any recomposition while a flag is still true runs this block again and builds and shows another dialog on top of the first. The existing comment even says the flag only stops this on the next recomposition after a pick or cancel, which admits that every recomposition before that point stacks a window. Nothing ever dismisses these dialogs when the page leaves composition either, so navigating away or tearing down the screen leaves them hanging.

The fix I want is to keep one dialog instance per open request and tie its visibility to composition. I'll `remember` the dialog keyed on both `showDate` flags, so it survives ordinary recompositions but is rebuilt if the request switches from the effective field to the termination field. Then a `DisposableEffect` keyed on that dialog calls `show()` once and `dismiss()` in `onDispose`. When the flags go false the block leaves composition, the effect is disposed, and the dialog closes; a new key disposes the old dialog before the new one shows. I prefer this to a boolean guard or to checking `isShowing`, because those still leave dismissal on teardown unsolved, and the effect gives both halves in one place. The cancel listener and the `minDate` setup can stay in the `with` block on the remembered instance. Running them again on recomposition only re-applies the same values.

The cancel comment needs rewording. Under the new arrangement, forgetting to reset the flag would no longer cause a reopen loop. The real consequence is that the flag stays true, the block stays composed, and a later tap on the row can't open the picker again because nothing changes.

The `minDate` bound is a separate bug. It takes the day after the effective date and converts the start of that day in `ZoneOffset.UTC` to epoch millis. The picker shows calendar days in the device's zone, so west of UTC that instant falls on the previous local day, and the effective date itself becomes selectable. I'll use `ZoneId.systemDefault()` so the bound is local midnight of the intended day, swap the import, and update the comment to say the device's zone.

In `applyPickedDate`, month and day are zero-padded with `String.format(Locale.getDefault(), "%02d", ...)`. In locales whose default digits aren't ASCII, that produces native digits. The stored string is later parsed with `dateTimeFormatterMMDDYYYY` when computing the termination bound, and it probably fails there. The year is interpolated straight from the `Int`, so only month and day are affected. Switching to `Locale.ROOT` keeps the MM/dd/yyyy shape the parser expects. The padding comment stays accurate.

For tests, I want to pin down these behaviors. Forcing recompositions while a flag is true leaves exactly one dialog showing. Clearing the flag, or removing the page from composition, dismisses it. Moving from the effective picker to the termination picker replaces the dialog instead of stacking it. With the default zone set west of UTC, `minDate` equals local midnight of the day after the effective date. Under a locale with non-ASCII digits, `applyPickedDate` writes a string that `dateTimeFormatterMMDDYYYY` parses back to the picked date.